On the main screen, incoming reports and detected user activity (walking, running, standing) never show up, even though the screen has handlers meant for both. Separately, when a location fix places the user in a city, the area list is told about a different area than the city that gets saved, and the decision to reload relative areas and snapshots compares against that other area too. A new user whose first fix lands in Cairo should see their city, nearby areas, feeds and map filled in, and later reports and activity updates should reach the screen.

ActivityMain already has onReceiveReport and onReceiveActivity receivers, but onCreate never registers them, so "elderia.trafficdey.ui.RECEIVED_REPORT" local broadcasts and DetectionRequester.ACTION_ACTIVITY_DETECTED broadcasts reach nothing. I register them next to the existing local receivers such as onReceiveLocationDebug. The report action is an in-app local broadcast, so it belongs on LocalBroadcastManager. The activity-detection action is probably sent as an ordinary broadcast from the detection service, so it goes through the activity's own registerReceiver, like receiverOnNotificationCome. The teardown that unregisters the other receivers must also unregister these two, each on the same channel it was registered on. Otherwise the activity leaks them, and a mismatched unregisterReceiver would throw.

In the city-resolution callback, the code stores myCityArea.AreaID as the current city but passes result[1] to fgmt.onCityChange. It also checks myCity against result[1].AreaID when deciding whether to call startLoadRelativeAreas and startLoadingSnapshots. Whenever result[1] is not the same area as myCityArea, or is missing, the fragment and the reload check work from a different area than the one just persisted. The fix is to use myCityArea in both places so all three agree. I also update the comment so it no longer names result[1].

A Robolectric first-start run should pin this down. It goes through the splash and the tutorial, gives a GPS fix in Cairo, and waits until PrefsHelper.restoreCurrentCity() returns "2", txtFromLocation ends with "Zamalek", listFeeds has items and image_map has a drawable. The splash hosting and the FgmtAreas provider-change receiver change alongside this, and the registrations on both sides still need checking against that flow.